Every Robolectric screen test that talks to the stub server repeats the same setup: a static StubServer field, a @BeforeClass method that starts it and an @AfterClass method that stops it. This copy-pasted lifecycle is noise in dozens of test classes and easy to get subtly wrong. Each test should declare its stub server in one line, with start and stop handled for it.

Today PointsDetailActTest, like its siblings such as JxsMineFraTest, VRMakeActTest and MoneyBarFraTest, keeps a private static StubServer, calls AppSession.startServer() in a @BeforeClass start method and calls server.stop() in an @AfterClass stop method. This same block of eleven lines or so appears in every test class that needs the server. JUnit 4 already has a mechanism for class-level resources, so I'm wrapping that start/stop pair in a ServerRule in testsupport, probably an ExternalResource. Each test then declares it as a public static final @ClassRule field. A rule is better than a shared base class because some of these tests already vary their @Config, with or without ShadowMMKV, and a rule doesn't tie them to one hierarchy.

In each test class the imports for AfterClass, BeforeClass, StubServer and the static startServer go away, and ClassRule and ServerRule come in. The field must stay public static, or JUnit rejects the rule. I keep the field name server so that anything in the test bodies that refers to it still has something to find, though I should check whether any body calls methods on the StubServer directly. If one does, the rule needs to expose the StubServer. The existing test methods already cover the behaviour. They should still pass, and that confirms the server is started before any test runs and stopped afterwards.